When the VoIP service is destroyed, it leaves work running. Its phone state listener stays registered, and its many call-related timers keep going, so they may fire against a dead service. The floating chat head can also be left on screen. In addition, the error path that tears down the chat head can crash if the view was never attached. Finally, a CallActivity relaunched after the old one is destroyed can be built from a stale call state. Teardown and relaunch should be clean and consistent.

Today onDestroy only calls super and unregisters from EventBus. The telephonyManager listener registered with phoneListener is left active. None of outgoingCallTimer, noAnswerTimer, notificationTimer, rtcDropTimer, callDropTimer, rejoinDropTimer, acceptTimer, incomingTimer, incomingActiveTimer, callStateTimer or ackTimer is cancelled. chatHeadView stays in the windowManager. So callbacks can fire into a service that has stopped, and an overlay can outlive it. I stop the listener with LISTEN_NONE, cancel each timer, and remove the chat head only if isAttachedToWindow is true, then null it. I need to confirm that all of these are non-null by the time onDestroy runs and that cancelling an idle timer is harmless. This probably holds if they are initialised eagerly, but I should check.

The catch block in the chat head setup calls removeView whenever the view and window manager exist. If the exception happened before or during addView, the view is not attached and removeView throws inside the catch. Guarding on isAttachedToWindow avoids that, and the view is still nulled either way.

In onCallActivityDestroy, the delayed runnable builds the intent before it falls back to lastCallState when callState is empty. The relaunched activity therefore gets the empty state. Moving buildCallIntent after the fallback fixes the order. I also reword the comment so it says the destroy handler starts the skipped launch. Tests should check that after onDestroy no timer fires and the listener is detached. They should also check that a failed overlay attach does not crash, and that the relaunched intent carries lastCallState when callState was empty.